The scene-tab test for the home screen cheats. It sizes the scene list by hand to a fixed 480 by 800 and then fires the row's click handler directly. So it would still pass if the row were hidden, covered, or laid out off screen on a real phone. I want the test to run at a real phone's size and to tap the scene's row where it actually lies on screen. That way it proves a user could reach the scene and trigger it, which then sends the scene's number to the server (cmd 197).

Right now SmartSceneTabTest finds the SmartSceneFragment's recycler_view and forces its own measure and layout to 480 by 800. It reads the first row's drag_grid_item_text and then calls performClick on that text's parent. That path skips the activity's real layout entirely. The list gets dimensions the window never gave it, and performClick reaches the listener no matter where the view sits or whether something covers it. The test checks the wiring from row to request, not whether a user could reach the row.

I'll pin the device with a Robolectric @Config of w360dp-h640dp-xxhdpi so the window has a realistic phone size. Then I drop the manual measure and layout and let the activity lay the list out itself. For the tap I'll use the project's Finger.tap helper on the row view instead of performClick. It probably dispatches touch events at the view's on-screen position, so a row that is off screen or has zero size should fail. I need to check that Finger.tap really works that way and what it does with views outside the window.

One thing to watch is that without the manual layout, getChildAt(0) needs the RecyclerView to have laid out its children already. The existing visibility and item-count asserts stay as they are, and the row lookup may depend on the real layout pass having happened. After the tap, the existing wait for a received request carrying the scene number stays the same, so the test still pins cmd 197 with the right sceneNo. The class comment should say the row is tapped where it lies at phone size.